The header interceptor, like several other classes, calls Kotlin's string helpers through an unclear class `n_2` with cryptic method names such as `s0`. That hides what the check does. It should use the standard, readable Kotlin string API, so the base-URL check is clear and maintainable.

Right now `HeaderInterceptor.intercept` decides whether to add headers by calling `n_2.s0(url, AppConfig.baseUrl)`. From how it is used here and at the other call sites, `s0` behaves like a substring "contains" check. The class name and method name say nothing about that, so a reader has to guess. Other callers use `n_2.H0` the same way as split and `n_2.x0` as indexOf, and those calls are being moved to `StringsKt` in the same pass. I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(url, AppConfig.baseUrl, false)`, passing the ignoreCase flag explicitly so the call is fully spelled out in Java.

Passing `false` keeps the match case-sensitive, as the existing check probably is. A defaults-style overload with a mask argument would just keep the unreadable form. Nothing else in this file changes: the language fallback to "en" and the header building stay as they are. A test should confirm two things. A request whose URL contains `AppConfig.baseUrl` gets the headers. A URL that only differs in case, or one pointing to an unrelated host, does not.